The insert adapter for variety change requests, like its sibling change-request adapters, is written against types and methods with short, unclear names (i_2, f_2, b, d, n0, A0, g0). Its date column is bound through a helper in a com.amazonaws.regions class. As a result nobody can tell at a glance what it does or check it against Room. It should read plainly as a Room insertion adapter that binds to a SQLite statement. The SQL, the column order and the values written for each field must stay exactly as they are today.

Today VarietyChangeRequestInsertAdapter extends i_2 and calls super(appDatabase, 1). It returns its INSERT OR REPLACE statement from b(). In d(f_2, Object) it casts the object to ArchiveRecord and binds it by position. It calls n0 for count at position 1 and kind at position 5, and A0 or g0 for label at 2 and notes at 4, depending on whether the value is null. For createdAt at position 3 it hands the dao's dateConverter to com.amazonaws.regions.a_2.c. That placement is unclear: an AWS regions class has no obvious reason to own date binding. Probably it just wraps timestamp conversion plus a null-or-long bind.

I want the class to use Room's EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), plus the real bindLong, bindNull and bindString calls. The FileResourceChangeRequest adapter inlines the date conversion: toTimestamp, then bindNull or bindLong. That would work here too, but the Variety, Chemical and LorneTro adapters share the same shape. One static binding helper on DateConverter in app.time keeps them short and identical, so I prefer it to copying the null branch three times. I still need to confirm that the helper binds NULL at position 3 for a null createdAt and does not throw. I also need to confirm that the constructor's extra argument 1 carried no behavior and that EntityInsertionAdapter accepts just the database.

The SQL string does not change, so nullif(?, 0) still turns a count of 0 into a NULL id. Null label and notes still bind NULL, and kind is still widened to long. Other pieces move with this. The sibling adapters need the same treatment. DateConverter imports from other packages point to app.time. The DAO impl that builds this adapter probably needs its database type updated, and it still needs to expose the dateConverter field this adapter reads. That last point needs a look, because the FileResource adapter reads this.dao.converter instead.

A test should insert an ArchiveRecord and read the row back. It should show that count 0 yields an auto-assigned id while count 7 is stored as 7. It should also check that null label and notes become NULL columns, that a null createdAt stores NULL in date, and that kind lands in attempts.